ReferenceFrameHelper's factory names are confusing and inconsistent. Angles come from toAngle in some places and createLatitude in others, even when the value is a longitude. Distances come from toDistance or from createAngle. Clear, consistent names are wanted so that callers, including the InSight rise/set test, say what they build.

Right now this test builds the InSight observer with ReferenceFrameHelper.toAngle for latitude and longitude, and with toDistance for the zero-metre altitude. Elsewhere the same kind of value is built differently. MarsSkyTest uses createLatitude for both coordinates and createAngle for a height in metres. EventCalculator.angle goes through createLatitude, and bodyPositions calls createTerrestrialTime. Each name hides what its call returns. I'm settling on degrees(...) for any angle given in degrees, distance(value, unit) for lengths, and bodyPositions for the sky snapshot.

A rename only helps if every caller moves together. That means this test, PlaceDao, WidgetSettings, WheelSettings, EventCalculator and MarsSkyTest all switch in one go. Any other caller of the old names probably has to move as well, and the compiler will point them out. Argument order stays as it was: latitude first, then longitude. Nothing in the maths changes, so the rise and set assertions here should pass untouched. That makes this test a good check that the renamed helpers still build the same observer.